The tab bar's show/hide offset logic in TabBarContainer cannot be checked by unit tests. Its state and the offset-clamping routine are private, so tests cannot set a height, drive offsets or inspect animation state. These members should be reachable from tests in the same module, without making them public API.

TabBarContainer keeps its tab bar state in private fields: tabBarLayer, tabBarHeight, visible, animator and animating. applyOffset(offset, sync) clamps the offset into 0..tabBarHeight and splits it between the content margin and the layer translation. The comment's example is height 150 and offset 40, which gives a margin of 40 and a translation of 110. All of this is private, so a test can only reach it by going through full layout and animation, which is awkward in a unit test. I'm widening these members to internal. That keeps them out of the module's public surface but lets tests in the same module set tabBarHeight directly, call applyOffset, and read visible, animating and tabBarLayer. Reflection would be brittle, and public would expose too much. currentOffset can stay private because the layer's translation and the content margin show its effect.

Tests should check that clamping holds at both ends, for a negative offset and for one above tabBarHeight. They should also check the 150/40 example, where the translation is 110 and the content margin is 40. The test files themselves are probably part of this work and still need writing.